The backup screen listens for its own internal events, such as tasks loaded, file events, sync start and done, and the "no more space" kill signal. Today those listeners take these actions from any sender on the device, not just from our app. Another app could send one and make the screen update, finish, or close. The same is true of the listeners in the base activities, the restore screen, the services and the notification manager. Every internal listener should react only to broadcasts from our own app, so the backup and restore flows are driven only by our own code.

In SyncronizeActivity, six receivers are registered on MyApplicationAbstract.getAppContext() with the two-argument registerReceiver. They are onAllSyncTasksLoaded, onTaskCheckedListener, onSyncronizeServiceEvent, onSyncronizeStartListener, onSyncronizeDoneListener and onNoMoreSpaceKillMeSignalReceiver. That overload puts no restriction on who sends, so any broadcast with a matching action string reaches them. The action names are plain strings like "SYNCRONIZE_SYNC_DONE", so nothing ties them to our package. The same pattern shows up in SuperActivity, SuperFragment, RestoreActivity, NetworkStateReceiver, WatchdogService, RestoreService, SyncronizeService2 and SyncNotificationManager.

I'll switch every one of these calls to the four-argument overload. It takes a broadcastPermission, MyApplicationAbstract.APP_BROADCAST_PERMISSION, and a null scheduler, so a sender must hold that permission before its broadcast gets through. A null scheduler keeps delivery on the main thread, as the old overload does, so the handlers' threading stays the same. The registration stays inside the existing try/catch that logs through JottaLog.ex, and the comment about unRegisterAllReceivers in onDestroy still holds. Another option is to rewrite the senders to target our package with explicit intents. But that touches every send site and still leaves the receivers open to implicit broadcasts, so I'd rather enforce it where the broadcast is received.

The catch is that our own senders must hold this permission, or the app stops hearing itself. The manifest probably needs to declare the permission, likely at signature level, and also request it. I still need to look at how APP_BROADCAST_PERMISSION is defined in MyApplicationAbstract, and at whether any sender relies on something that wouldn't carry it. In NetworkStateReceiver the order doesn't change: the receiver is registered before triggerKillSync is raised. WatchdogService registers a single filter with several actions, so the one permission covers all of them. Any registration I miss would quietly stay open, so I'll search for every remaining two-argument registerReceiver call.

For tests, I'll add a TestHost.assertOwnBroadcastsOnly helper. For each action it checks that a receiver is registered and that the receiver requires the app's permission. The backup-screen test in FullAccountTest should call it after the screen opens, for "NO_MORE_SPACE_KILL_ACTIVITY", "ACTION_SYNCRONIZE_FILE_EVENT" and "SYNCRONIZE_SYNC_DONE". The existing flow then has to keep passing, so our own broadcasts must still arrive.